When a member with a gift card taps the card on the main screen, a balance dialog appears with general charge and auto charge buttons. Tapping either button does nothing except close the dialog. Both should open the card's charge web page so users can actually top up.

In MainActivity, the CardBalanceDialog builder for a card holder gets the card name, barcode, price and a management listener that opens the card's buy link. No listener is set for auto charge or general charge. So those buttons probably only dismiss the dialog, and the existing test only checks that the auto charge button exists and that the dialog closes after general charge. The fix is to pass setAutoChargeListener and setGeneralChargeListener to the builder as well. Each opens the same openWeb(card.getBuyCardLink(), card.getMainCardNm()) page as management, because there is no separate charge link and the web page handles the choice.

The test should pin down the actual navigation, not just that the button exists or the dialog closes. I'll add a helper that reads the next started activity from the shadow, asserts it is SubActivity, and returns the KEY_WEB_URL from its "bundle" extra. After the general charge click, the URL should end with /web/giftCard.do. Then I reopen the dialog by tapping main_set_card, click auto charge, and check the same URL.